In FeedHelper, the local layout manager variable is named LinearLayoutManager, the same as its class. This makes the setup code confusing to read. Give it an ordinary lower-camel-case name so the variable and the type are easy to tell apart, without changing how the feed list behaves.

Right now the constructor-style setup in FeedHelper builds an anonymous LinearLayoutManager that overrides getExtraLayoutSpace to return 300. It stores it in a local also called LinearLayoutManager. It then logs it and hands it to rvFeed.setLayoutManager. Java accepts the shadowing, but where the name could mean either the variable or the class, such as before a dot, it now resolves against the variable first. That is a trap for anyone adding code later, and it reads badly. This looks like part of a wider cleanup, since other files are getting similar readability fixes, such as Manifest.permission constants replacing raw strings.

I'll rename the local to layoutManager and update its two uses, the Log.d call and setLayoutManager. The anonymous subclass, the 300 extra layout space, the adapter wiring and the log tags stay as they are. Renaming the class reference instead isn't an option, so the variable is what moves. Nothing outside this method refers to a local, so no other code needs to change. Behaviour is identical, so a compile plus a quick check that the feed still scrolls and loads is enough.